The out-of-zone warning does not come up in a real ride. When the rider's trip starts, the start-trip push arrives, but the stored trip still reads as booked. Leaving the geofence mid-ride therefore neither flags the rider as out of zone nor shows the "Out of zone" notification. The ride-tracking test misses this because it writes an in-trip status into the repository by hand.

Leaving the zone with only a booking should stay silent. After the start-trip push, leaving the zone should flag out-of-zone and notify. The test should follow the path a real device takes.

The geofence test saves a booked trip and then runs the exit transition through Robolectric's `handleIntent` shortcut. It then saves a second trip that is already `BIKE_IN_TRIP` and runs the exit again. That second step is the problem. Nothing in the app writes an in-trip status when a ride begins. The `cust_start_trip` branch of `MyFirebaseMessagingService` only calls `refresh()` on the trip repo and records prefs. The stored trip JSON probably keeps whatever status it was saved with. So on a real device the exit handler most likely always sees a booked trip and stays quiet.

The status has to follow the ride's real events. The start-trip push should mark the stored trip as in trip, and the end-trip push and `onTripEnded` should mark it ended. The booking flow should save the trip as booked from the start. That work lives in the repository, the messaging service and the booking runnable. In this test I stop setting `BIKE_IN_TRIP` by hand. I keep the single booked trip 5 and deliver a `com.google.android.c2dm.intent.RECEIVE` intent carrying `name_id` `cust_start_trip` and a modal whose `booking_id` is "5". I deliver it through the service's `handleIntent`, the way Firebase hands messages to the app, and not by calling `onMessageReceived` directly. The push handler calls `refresh()`, which probably reaches the server. So the test starts a fake `Backend`, points `ApiConfig.SETTING` at it in `setUp`, and clears the property and closes the backend in `tearDown`.

I also want the exit transition to run the way Android runs an `IntentService`. The `handleIntent` shortcut calls the handler on the test thread. On a device, `onStartCommand` posts the intent to the service's own worker looper. I create the service, send it a start command, reach `mServiceLooper` by reflection and idle its shadow. Then I idle the main looper, since the live data and notification may be posted there. Both exits go through one small helper so the booked and in-trip cases run the same way.

The `WorkManager.initialize` call in `setUp` only patched over Robolectric running no startup providers. The cleaner approach is to let `AppController` implement `Configuration.Provider` and hand out the default configuration, so WorkManager starts on demand in tests and on devices alike. The test then drops its own initialization and the `Configuration` import.

On assertions, the booked case must leave `oocLiveData` null and post no notifications. After the start push and exit, `oocLiveData` must be true and an "Out of zone" notification must be present. The start-trip push probably posts a notification of its own, so I look for any notification with that title instead of requiring exactly one. It also needs a check that a geofence exit arriving before the push still counts as a booked-only exit.